In the page note editor there is no way to delete a note. If I empty the text and save, nothing happens and the old note stays. Saving an emptied note should clear the page's note. Saving an unchanged note should still do nothing.

Right now PageNoteDocDialog's click handler trims the text and calls onSaveDone only when the result is non-empty and differs from str_OldNote. Because of the non-empty guard, an emptied note is dropped without a callback, and the dialog can never clear a note. The fix is to remove that guard so that any trimmed value that differs from str_OldNote is reported, the empty string included. I'm keeping the unchanged check, so "  x " compared against an old "x" still counts as unchanged and produces no callback. I also need to update the class javadoc and the inline comment, since both say the note must be non-empty.

An empty note against an empty or null old note is the edge case I need to watch. If str_OldNote is null, "".equals(null) is false, so the callback fires with "". Whatever receives onSaveDone probably needs checking to confirm it stores an empty string as "no note" rather than saving a blank note. A test should cover three cases: clearing a note fires the callback with "", an unchanged padded note fires nothing, and the stored page ends up without its note.